The calendar widget settings sheet still casts its argument to the old SurveyDialogs.Builder type. The selection sheets now hand over a SelectionSheet.Builder, so this configurer has to accept that type. Otherwise the cast fails and the calendar switches cannot be toggled.

CalendarSettingsConfigurer.invoke takes its single argument and casts it to SurveyDialogs.Builder. It then sets closeOnSelection to false, so the sheet stays open across several toggles, and sets the title to pref_home_widget_calendar. The sibling configurers are moving to SelectionSheet.Builder: weather, changelog, icon shape, integrations, battery and color mode. The builder they receive is now that type, so the old cast here is probably wrong. I'll cast to SelectionSheet.Builder and import SelectionSheet. I won't rename or wrap anything else.

I keep the SurveyDialogs import. The other configurers still call static helpers such as SurveyDialogs.Builder.addMessageRes and addRadioItem$default with the new builder, and this file likely does the same further down. Those helper calls still need a look to confirm they accept a SelectionSheet.Builder. A test should open the calendar sheet and check two things: no ClassCastException, and the sheet keeps closeOnSelection false with the right title.